Auto-connect no longer builds. The shared JSON parser is now reached through a static accessor rather than a Kotlin property, and the Virgo update notification is no longer available as a local helper here. Auto-connect must compile again and still show the update notice after a successful connection, with unchanged behaviour.

When `autoConnectDevice` fires, this code points `SocketConnectManager` at the device's last connect type and calls `SocketManager.startSendConnect` with "request_connect", the serialized `ConnectInfoFactory.getConnectInfo(false, "auto")` and `connectTime()`. On a successful `BaseRes` it marks the device connected and shows the update notification from `baseRes.content`. On failure it falls back to NO_CONNECT. Two references now fail to resolve. `JsonParser.parser` is probably now a Java-style static getter, so Kotlin has to call `JsonParser.getParser()`. The unqualified `showUpdateVirgoNotify` call no longer has a target in this object.

I will point the notify call at `VirgoUpdateChecker.showUpdateVirgoNotify` instead of writing a local copy, so the notify logic stays in one place. The same migration reaches other call sites. `SetVolumeTask`, `VolumeControlDialog`, `DeviceManagerChannel`, `SocketRequest` and `CoursePlayLauncher` all need `getParser()`. `CoursePlayLauncher` also drops named arguments, which Java methods do not accept, and `LiveEventBus.get` needs an explicit type parameter. A test should check that a successful auto-connect reply still marks the device connected and passes `content` to the notifier, and that a failed reply does neither.